Sharing a layout sizes its bitmap from the frame view (R.id.layout_frame), but the drawing comes from the background layer and the object layer. If the frame's size differs from the background layer's, the shared image is cropped or padded. The bitmap should match the drawn background so shared images come out correctly.

Right now shareLayout looks up R.id.layout_frame and makes an ARGB_8888 bitmap from its width and height, each clamped to at least 1. It then draws mLayerBg into that canvas, and after that mObjectLayer through drawWithZOrder. The content comes from mLayerBg, but the size comes from a different view. Whenever those two sizes differ, the image gets clipped or has empty margins. The simplest fix is to take the dimensions from mLayerBg itself, the view the canvas mainly renders. That also removes the separate findViewById lookup.

I keep Math.max(..., 1) so a view that has not been laid out yet still gives a valid bitmap and createBitmap does not throw. I should still check that mObjectLayer shares mLayerBg's coordinate space and size. If it is larger, objects past the background edge will be clipped. A test should check that the shared bitmap's width and height equal mLayerBg's measured size, and that a zero-size layer gives a 1x1 bitmap.